When the audio-on-demand playback service is destroyed, it leaves things running. Scheduled runnables keep firing, the media player is never released, and the broadcast receiver stays registered. This leaks resources and can produce callbacks against a dead service. The service can also send playback info or a play item when nothing valid is loaded, which risks null data or out-of-range access. Separately, a seek request always marks the service as seeking, even when the player is not in the seek state. The service should shut down cleanly and only report meaningful state.

Today onDestroy only clears isAlive, abandons audio focus, logs, and updates the CSettings running flag. Several things outlive it. m_SendMediaInfoHandler keeps posting m_Sendinfo, m_UpdateHandler keeps posting m_UpdateRunnable, m_CheckStreamHandler may still hold m_Stream_Check, m_Player is never released, and m_Receiver stays registered. So in onDestroy I remove those callbacks, guarding m_CheckStreamHandler because it may be null. I release the player, null it, and unregister the receiver inside a try/catch, since unregistering a receiver that was never registered throws. I put all of this right after the audio focus is abandoned, so the rest of onDestroy runs as before.

The periodic senders are the other crash path. sendPlayBackInfo fires when isAlive or isPlaying() is true, even if m_CurrentPlayItem has not been set yet, so I also require it to be non-null. sendPlayItem indexes into m_PlayList using m_CurrentPlayPos, so it returns early when the list is null or the position is at or past its size. Returning quietly is better than sending partial data, because receivers probably expect a complete intent.

In the seek action handler, m_bisSeeking is set to true unconditionally after seek(). I make it reflect whether m_PlayerState is STATE_SEEK once seek() has run. That way a seek that seek() did not actually start does not leave the flag stuck. I still need to confirm that seek() sets m_PlayerState the way I expect.

Tests should cover three things. Destroying the service stops all further runnable posts and receiver callbacks. A stale position or null item sends no broadcast. A seek issued while the player is not seekable leaves m_bisSeeking false.